The Realm-backed store code in our db package refers to the Realm library through names that make no sense to a reader: types like q, x and ao, and calls like a(...) and b(...). Nobody can tell from the code which Realm instance, base class, sort order or query step is meant. That makes the entity stores and their transactions hard to review and hard to build against Realm's published API. I want the store and every transaction around it to use Realm's own public type and method names, with behaviour unchanged: same filtering, same descending sort, and conversion still happening before the realm closes.

The generic store binds its Realm-side type as RT extends x. Every callback it hands to RealmHelper.executeTransaction implements execute(q realm). The list query chains realm.a(entityClass), then .a(whereClause, equalTo), then .a(orderBy, ao.DESCENDING). Given the Javadoc and the shape of the calls, these are a where, an equality filter and a sorted find-all. q is the realm handle, x is the base class of persisted entities, and ao supplies the DESCENDING constant. Because the names are unclear, the overloaded a(...) calls are the hardest part to read. Three calls with one name do three different jobs, and only the receiver and argument types tell them apart.

I want to rewrite this against Realm, RealmObject and Sort, using where, equalTo and findAllSorted. Java has no type aliases, so a local wrapper or subclass with readable names would only add another layer to maintain. Using the library's names directly is simpler. The RealmTransaction interface in RealmHelper declares execute(q realm). Once it takes a Realm, every implementor has to change in the same step or nothing compiles. That includes the anonymous transactions here, FindAllTransaction, DeleteByIdTransaction, FindByIdTransaction and the getProfile callback in UserCache. The toRealmObject and fromRealmObject overrides in UserCache and ItemCache also have to move to RealmObject to keep matching the abstract signatures. Inside RealmHelper, the calls that begin, copy, commit, check-in-transaction, cancel and close-check need their Realm names too. Further callers probably exist and still need a look.

The behaviour has to stay the same. queryList still passes a nullable Integer to equalTo, so the Integer overload has to be the one that gets picked. The sort stays descending only, with no ascending variant. Conversion through fromRealmObject must stay inside execute, because executeTransaction closes the realm in its finally block unless it is already closed. Any managed object read after that point would be invalid. The comments that mention Sort.DESCENDING and the transaction calls should be updated along with the code, so they keep describing it accurately.

A test should pin down four things. First, queryList returns only rows whose field equals the given value, ordered descending by orderBy. Second, the results are already plain domain objects that are still usable after the realm has closed. Third, save, saveAll and clearAll still persist and delete through a single transaction. Fourth, FindAllTransaction keeps the order that findAll returned.